HTTP callbacks from the Retrofit client do not reliably arrive on the main thread. Screens handle responses assuming they are on the UI thread, so under some runtimes (e.g. Robolectric tests) they run on background threads. Responses should always be delivered on Android's main thread.

RetrofitClient builds a Retrofit.Builder with the OkHttp client and an optional call adapter factory. It never sets a callback executor. Retrofit only picks a main-thread executor on its own when it detects the Dalvik VM. Under a plain JVM, such as Robolectric tests, enqueue callbacks therefore probably run on OkHttp's dispatcher threads. The screens' callbacks touch UI state and expect the main thread, so they can break or race there. A fix inside each screen would be scattered. I could also subclass or depend on Retrofit's platform detection, but that is internal.

The simplest fix is to give the builder an explicit executor that posts to a Handler on Looper.getMainLooper(). That way delivery is the same on a device and in tests. On a device this matches what Retrofit already does, so behaviour there should stay the same. I need the android.os imports. Call adapters such as RxJava may ignore the callback executor, so that path needs a look. A test should enqueue a call against a local server, idle the main looper, and assert that the callback ran on the main thread.